The asset details pager fragment keeps a static copy of the asset list that every new page overwrites. Each page already reads its own asset through the id in its arguments, so this shared list holds a reference it does not need and suggests that pages rely on it. The fragment should drop this shared state and the stored position it never uses, with the pages behaving as before.

Right now `newInstance` writes the list it receives into the static `asrecList`, so each call replaces whatever the previous page left there. The field's own comment says that pages read their asset by the id in their arguments, not from this list. The only other access is the package-private `getAsrecList`, which returns the raw list. In `onCreateView` the fragment also copies `object_pos` from its arguments into a `position` field. As far as I can tell nothing in the fragment reads that field again. Both are dead state, and the static one keeps the last list alive beyond the pages that use it.

I'll remove the static field, its getter, the assignment in `newInstance`, the `position` field and its assignment. `newInstance` keeps its signature. It still needs the list to look up the id and name for the arguments, and it still stores `object_pos`, so anything that reads that key keeps working. I want to confirm that nothing else calls `getAsrecList`, though it is probably unused. The thing to test is that swiping between pages still shows each asset's own details, including after the activity is recreated, because each page then rebuilds only from its arguments.